The game list's search only ignores case when the typed text is already lowercase. Titles are lowercased before matching but the query is not, so typing "Mario" finds nothing. The search should be case-insensitive. Separately, when the list is not in grid mode, games should appear as full-width list rows instead of always using the grid layout.

In EpoxyGamesController, textChangeFilter and the games-update method both lowercase each title and then check whether it contains the raw filter. Any uppercase character in the filter makes the match fail. Both places use the same predicate, so I fix both by lowercasing the filter as well. I could instead lowercase the filter once when it is stored in this.filter, but the log line prints $filter, and keeping the user's text as typed seems cleaner. The cost of lowercasing per item is negligible. The existing comment that describes the case-sensitive quirk has to be rewritten so it describes the new behaviour.

For the layout, the game model gets its game, interactor and cover loader and is then added. When !isGrid I set layout(R.layout.layout_game_list) on it before add(this), so list mode gets row items. That layout probably needs to exist with the views the model binds. A test should check that "MARIO" and "mario" both match a title "Super Mario", and that an empty filter keeps every game.